The knowledge rank screen's generated binding still casts its included bottom bar to KnowledgeRankBottomBarBinding. The abstract KnowledgeRankBinding now declares that bar, and takes it in its constructor, as RankBottombarBaseBinding. The implementation has to match that type, or it will not compile and the bottom bar cannot be built and observed.

KnowledgeRankBindingImpl passes bindings[2] to its superclass constructor as a KnowledgeRankBottomBarBinding. onFieldChange sends local field 0 to onChangeBottomBar with the same cast, and onChangeBottomBar takes that type. The superclass KnowledgeRankBinding now types bottomBar and the matching constructor parameter as RankBottombarBaseBinding. The old cast no longer fits the constructor signature, so this class stops compiling. The sibling classes KnowledgeRankBindingImpl2 and KnowledgeRankListBinding get the same retyping.

The smallest fix is to swap the type in those three places and leave the logic alone. The local field count stays 1, the bindings slots stay 2, 0 and 3, and fieldId 0 still marks everything dirty. I don't want a wider base type or an unchecked Object here, because the cast should keep failing fast if the include at slot 2 is the wrong layout. Whatever inflates slot 2 probably has to produce a RankBottombarBaseBinding now, and that needs a check. A test should inflate the layout and confirm that bottomBar is non-null and of the new type. It should also confirm that a whole-object change on the bar, fieldId 0, still returns true and triggers a rebind, and that other field ids return false.